The settings and login fragments each repeat the same boilerplate. They keep a private view model and override getViewModel() to hand it to the base class. They also use unclear lifecycle and helper names such as L(), g(), reqBinding() and observeNavById2. I want the fragments to declare their binding and view model types on BaseFragment and to use the standard lifecycle names, so the code is easier to read and type-checked.

Right now NewPasswordFragment extends a non-generic BaseFragment. It holds a private NewPasswordViewModel from viewModels() and returns it through getViewModel() as a plain BaseViewModel. It also overrides a method called L() that only calls super, and it assigns binding.viewModel directly. The base class can only see a BaseViewModel, and the odd names make it unclear what each override hooks into. I'll make BaseFragment generic over the binding and the view model. Each fragment will then override a viewModel property instead of a getter. I'll rename L() to onDestroy() and use setViewModel on the binding.

The same shape has to be applied to ChangePasswordFragment, DeleteAccountFragment and the login step fragments. The login step fragments use activityViewModels(), so the shared LoginViewModel instance must stay activity-scoped. Their other renames also need care: reqBinding becomes requireBinding, observeNavById2 becomes observeNavById, and g() becomes activity. The BaseFragment definition itself needs a look. The cast in onViewReady still has to match the inflated layout's binding class. A test should check that each fragment binds its view model without a ClassCastException. For DeleteAccountFragment, it should check that finishAffinity still runs only for splashActivity.